The exam test for the "hear pinyin, choose the word" page is fragile. For each question it clicks every option whose pinyin matches the prompt, and it remembers only the first match it ever saw. If more than one option matches, the test makes several selections, and its expected audio clip for question one can name a different character from the one that ends up chosen. The test should pick exactly one right answer per question, keep that answer, and base its expectations on it.

Today the test loops over each question's options. It calls performClick on every option where LearnEngine_Chars2Pys(c) equals the pinyin parsed from the prompt. Alongside that, a single `first` variable is set only on the first match across the whole run. Two things follow. A question can get more than one click, so the chosen answer probably depends on click order. And `first` is tied to the first matching option, not to the last one clicked. The assertion on item.mp3 feeds `first` into LearnEngine_Chars2Idxs to build the "zy …" clip for question one, so it may check a character that was not actually chosen.

I will replace `first` with a `right` array of three entries, one per question. The option loop will only record the matching character. After the loop, one click goes to options.indexOf(right[i]). The clip expectation then uses right[0], which is exactly what was clicked for question one. Keeping the array, rather than a single value, makes each question's answer explicit and leaves room to assert on later questions. If several options match, the last match wins, but there is still exactly one click. If none match, right[i] stays null and indexOf returns -1. That probably fails visibly at the id lookup, which is preferable to passing silently.

Everything else stays the same: the pool-set assertion, the clip list around the answer, and the final "你的得分为 100 分" score check. The test should pin down that one selection per question is enough for a full score and for the spoken answer clip.